Resetting statistics on the paninfo poller clears the node count, average node poll time, inter-node delay and actual poll period, but it keeps the accumulated busy time. That leaves a stale figure next to freshly reset ones. After a reset, busy time should also read "-" until new data arrives, so all the statistics start clean together.

Today the test in DeviceTest disables the poller, notes getBusyTime(), invokes resetStatistics, and then asserts that busy time is unchanged. The other fields go back to their empty states: the node count shows "current=2 average=2", poll time and inter-node delay show "0ms", and the actual poll period shows "-". Busy time is the only value that survives, which is inconsistent, because after a reset nobody can tell which period it covers. I want resetStatistics to clear the busy time as well. Its empty state should be "-", the same placeholder the actual poll period uses, rather than "0ms", since nothing has been measured yet.

The poller's reset code still needs a look to find where busy time is accumulated, and that value has to be zeroed in the same path as the cycle data. The disable step before the reset stays, so no running cycle adds busy time straight back in. The test should pin down the "-" value right after the reset, next to the existing assertions. It no longer captures the old busy value before resetting.